LoginRouter still imports LoginConfig from the old account.config package and reads its silent-login flag as isSilentLogin. The config class now lives in the shared core package, sdk.account.lib.core.config, and the flag is named silentLogin there. Update LoginRouter to match so the module compiles. The routing decisions and statistics values that depend on silent login must keep behaving exactly as they do today.

LoginRouter reads LoginConfig's silent-login flag in three places. The first is the unbound third-party account check, which chooses between the default login page and the platform page. The other two are in the method that builds the statistics map and the history-login result. There the flag is reported as "silentLoginStatus", and when a device password exists without silent login the result is "4". With the config class moved into sdk.account.lib.core.config and its property renamed to silentLogin, both the import and these three reads stop resolving. The Java callers elsewhere need the new import. Some of them are also picking up renamed members, such as AccountSdkFacade.config.allowAssoc and AccountLoginHelper.logout.

I'm pointing everything at the new package and the new name directly. A deprecated alias under the old name would only keep two spellings alive. Each expression stays as it is, so the precedence in the condition `!isMainlandPlan && !(silentLogin && hasDevicePassword) || !isEnableSso && !isEnableHistory` is unchanged. The rename must not invert the flag's meaning, so I still need to confirm that silentLogin means the same thing isSilentLogin did. A test should pin that the "4" result appears only when history login is open and present, a device password exists, and silent login is off. It should also check that "silentLoginStatus" reports the flag's value. Any other Kotlin users of isSilentLogin probably need the same update.